The tiling loop in FetchTitlePanel's paintComponent stores the background image's dimensions in variables named width1 and height1. These sit right next to the panel's width and height and are easy to mix up. Rename them so each name says which dimension it holds, with no change in behaviour.

paintComponent reads the panel's size into width and height. It reads the size of owner.backgroundImage into width1 and height1. Two nested loops then step i and j across the panel by the image's size and draw the image at each step, tiling the background. Because width and width1 differ only by a trailing digit, a reader has to check twice which one is the loop bound and which is the stride. Swapping them by mistake would still compile and would break the tiling without any error.

I'm renaming width1 and height1 to imageWidth and imageHeight. I'm keeping width and height for the panel, since the method already uses them and they are clear enough once the image values are named apart. The rename is local to this method, so nothing else has to change. Loop bounds, strides and the drawImage call stay as they are. There is no new behaviour for a test to pin down. It only needs to compile and tile the same way as before.